When an image region is processed in chunks, the interlaced row processor mishandles gaps and partial-width chunks. Skipped rows above a chunk are filled as if they started at the top of the image rather than where processing stopped. Each row's right padding is also wrong unless the region's x and the offset's x cancel out. The output rows should line up exactly with the region.

Before writing a chunk, the processor fills any rows between `processedRows` and the chunk's top with zeros. It builds that blank band starting at y 0 instead of at `processedRows`. The height is right but the position is not, so anything that reads the band's position sees the wrong rows. The band has to start at `processedRows`. The right padding `targetStride` is currently `region.getRight() - (rect.getRight() - offset.getX())`, which is region.x + width − rect.right + offset.x. It equals the real padding only when region.x + offset.x is zero. The rows are laid out in chunk coordinates, where left padding is `rect.getX()` and the full row is `region.getWidth()`, so the padding should simply be `region.getWidth() - rect.getRight()`. That keeps left padding, chunk width and right padding summing to one full row.

The comment's example happens to cancel, so it gives 30 either way. I'll restate it as 100 − 70 so it matches the new formula. The sibling processors (IntInterlacedProcessor, InterlacedProcessor, ClippedPixelProcessor, InterlacedRasterSink, InterlacedFilter) use the same two expressions and need the same fix. A test should use a region whose x plus the offset's x is not zero and check the padded row length. It should also skip rows and check that the blank band starts at the last processed row.